The test classes each carry their own copy of a helper that walks a view tree to collect views of a given type. DownloadTest and BrowseTest have identical copies, and SettingsTest and DetailTest have their own variants. One shared helper on the common test base is wanted, so the walk is written once and behaves the same in every test.

DownloadTest has a private generic find(View, Class<T>) that recursively collects every matching view into a list. It checks the root itself, then descends through ViewGroup children in index order. BrowseTest has the same method byte for byte. SettingsTest has a first-match variant that returns a single view or null. DetailTest searches for a TextView by its text. Both test classes extend AppTestBase, so the list-returning version can move there as a protected static method, which keeps call sites like find(root, X.class) compiling unchanged. I prefer the list form over the first-match form because callers can take get(0) themselves.

In this file I drop the private copy and the now-unused ArrayList import. List stays imported, since other code here still probably uses it. SettingsTest has to take the first element of the list and check that it is non-empty. DetailTest can filter find(root, TextView.class) by text. The base class needs imports for ViewGroup, ArrayList and List. No behaviour should change. The existing download tests are what pin that down: they must still find the same views in the same order.